In ImageTarget, the circular-crop code sets the paint to the raw integer -16777216. That value is opaque black, but a reader can't tell this without decoding the number. The colour should be written so its meaning is obvious, and the output must stay exactly the same.

In ImageTarget, the circle-mask step creates a square ARGB_8888 bitmap of side min. It draws on it with an anti-aliased Paint whose colour is set through paint.setColor(-16777216). As a 32-bit ARGB int, that value is 0xFF000000, which is fully opaque black. The value is correct, but only someone who converts the number to hex would know that. The mask only needs an opaque colour for the PorterDuff compositing that probably comes next, so clarity is the only concern here. The odd-size handling, where min / 2f is used for both centre and radius, is not affected.

I'll swap the literal for Color.BLACK and add the android.graphics.Color import. I'm choosing the framework constant over a hex literal or a local constant because it names the intent and has exactly the same value, so rendering cannot change. The traffic-splitting fragment has the same problem with setBackgroundColor(0), and Color.TRANSPARENT fixes it the same way. No new test is needed, although any existing crop-output check should still pass unchanged.